Right now `AppConfig` has several overlapping accessors for the same data. Market details are read through `market`, `config`, `locale` or `instance`, and settings through `getMotoristConfig`, `getUserTypesConfig`, `getDriveSettings` or `getFeatures`. Callers pick whichever one they like, so reads can drift apart and the code is hard to follow. Every caller should read the current market and the configuration values through one consistent access path each.

In this activity, `isEurocardSelectorShown` reads the Euroshell card flag from `AppConfig.getMotoristConfig()` and treats a null `Boolean` as hidden. The user type list comes from `AppConfig.getUserTypesConfig()`. The US date-picker choice uses `AppConfig.market.getCountryCode()`. Other classes reach the same things through `getDriveSettings`, `getGlobalConfig`, `getFeatures`, `AppConfig.config`, `AppConfig.locale` and `AppConfig.instance`. I want one route for each kind of value: `AppConfig.getConfig()` for settings such as the card selector flag, the user type list and the loyalty-offers switch, and `AppConfig.currentMarket` for country, language and ISO codes. Collapsing onto these two is simpler than keeping aliases, because aliases would let callers drift apart again.

The behaviour should not change. The null check on the selector flag stays, since a missing value must still count as hidden. The US check stays case-insensitive. Accessing `currentMarket` directly assumes a market is set. Some callers, such as the challenge distance check and the push tags, guard against null and others do not, so that is worth keeping in mind. I still need to find every other reference to the old accessors across the project, including the ones that are not updated here, and then retire the accessors. Tests should check that the card selector hides on null and false and shows on true, and that the date picker uses the US form only when the country code is "US" in any case.